The expandable-list adapter that shows option groups and their options (pizza customisation, quantities, size conditions, prices, calories) sets view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Someone reading this long binding code has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to follow and easy to get wrong. The wish is for every one of these visibility calls to state its intent by name. The screens must behave exactly as they do now. The same cleanup is wanted in the other adapters and screens that use the same pattern.

The adapter binds two kinds of rows. Group headers hide and show summaryText, divider and headerLayout depending on whether the group is expanded, whether the size conditions match, and whether a selected group's condition keys appear in selectedOptionKeys. Child rows switch between the pizza layout and the normal option row, show or hide priceText and caloriesView, toggle doublingLayout by pizza side, swap the checkbox for the quantity stepper, and collapse detailRow when the option's size doesn't match the checked size. A helper near the end of the file shows or hides relativeLayout based on the option level and the checkbox state. Every one of these calls passes a raw int: 0 for visible and 8 for gone.

These numbers are correct. The problem is that the intent is invisible. The header logic already needs comments to explain itself; one explains that headerLayout is hidden unconditionally after the size loop and only the selection check can show it again. With literals, a reader has to translate each 0 or 8 to follow that sequence, and a slip such as typing 4 (invisible) instead of 8 would quietly leave blank space in the list.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints equal to 0 and 8, so the compiled behaviour is the same and no call site changes meaning. I considered a small helper, something like setShown(view, boolean), because several branches set pairs of views together. But that would change the shape of the code and hide which branch sets which state. A straight constant swap is easy to review line by line, and it matches what the other adapters and screens in this change do.

Some spots need care. The availability line sets availabilityText through a ternary, isAlways() ? 8 : 0. That still uses literals, and I should look at whether it gets the same treatment in this pass. The detailRow reset sets layoutParams.height to -2, which is a layout-params value rather than a visibility value, so it stays out of scope; its comment already explains it as wrap content. The file has to import android.view.View. The adapter's getView methods probably take View parameters, so the import is likely already there, but I'll confirm it compiles. The other files in this pass need the same check. In one of them the existing comment ("0 is VISIBLE and 8 is GONE") becomes redundant and can be dropped or left.

Across other files, the same replacement applies to the options adapter that handles network and extra views, cost and calories text. It also covers the cart row's price, calories and sold-out views, and a couple of activity setup methods that toggle icons and menu views. There are probably more occurrences in files I haven't touched yet. A project-wide search for setVisibility followed by a digit should find them.

Because nothing should change at runtime, the useful test is a rendering check rather than a new unit test for arithmetic. I want to cover three states. First, for a pizza group, the pizza layout and pizza divider are visible while the normal option row and divider are gone, and the reverse holds for a non-pizza group. Second, priceText is gone at a zero price and visible otherwise. Third, a quantity group shows the stepper and hides the checkbox and level row. Comparing these against the current build pins down that the swap kept each branch's state.